Several restart lambdas, including ContainerSectionLambda, declare their drawable field and constructor parameter with the unclear type name `org.jetbrains.compose.resources.g`. They should use the Compose resources `DrawableResource` type, so the code reads clearly and matches the type callers actually pass.

ContainerSectionLambda holds what it needs to redraw a section: the TrailingContainerScope state, a resource, an onClick callback, the ComponentDescriptor item, and the changed and defaults ints. Both the `resource` field and its constructor parameter are typed as `org.jetbrains.compose.resources.g`. That single-letter name says nothing, and it does not match the drawable type the rest of the code is moving to. I am retyping both as `org.jetbrains.compose.resources.DrawableResource`. The field keeps the name `resource` and the constructor keeps its order. I keep the fully qualified form rather than adding an import, to match this file's style.

The same rename has to happen in every sibling lambda that stores a drawable. That includes ContainerDialogLambda, where the cast of `iconPath` inside invoke must change too, and ProfileHeaderLambda2, TertiaryIconButtonLambda, BackButtonTopBarLambda, LabelText and LabeledContent. Otherwise the types no longer line up when one lambda hands the value to another. ContainerActionLambda gets the matching fix for its content field, now `androidx.compose.runtime.internal.ComposableLambda`. The code that constructs ContainerSectionLambda still needs a look, to confirm it passes a DrawableResource. A test should build the lambda with a known DrawableResource and check that invoking it passes that same instance through unchanged.